Resuming a download breaks when the server ignores the Range header and sends the whole file back with a 200. The service keeps its old position, so the file on disk comes out wrong. Resumed downloads should always yield a byte-for-byte correct file, whether or not the server supports ranges. Some related weak spots should be fixed at the same time. Open and read errors vanish without a trace. Streams stay open. A failing connection retries with no pause. The saved task list can record a count and keys that do not match the entries actually written.

In the download thread's connect loop, both 200 and 206 count as success and end the loop, and `dlPosition` is left as it was. After that, the file is opened and positioned: the branch I can see seeks to 0, and the other branch probably seeks to `dlPosition`. `readlength` also starts at `dlPosition`. So a 200 that arrives on a resume writes the body from offset 0 at an offset of `dlPosition`. The byte counting also begins partway through, and the loop stops at `FileSize` before the whole body has been written. The result is a shifted, corrupt file that is reported as complete.

The simplest correct fix is to reset `dlPosition` to 0 as soon as a 200 is accepted. A 200 means the server is sending the whole body, whatever we asked for. The resetting code then runs before the seek and before `readlength` is set, so both take the right branch by themselves. I could instead skip the first `dlPosition` bytes of the stream, but that wastes bandwidth and adds its own error handling. Restarting from zero matches what the server actually sent.

The thread also hides failures. When opening the file or getting the input stream throws, the empty catch carries on with a null or half-set-up `osf` and `input`. That can make the read loop spin, or fail again with no log. I will log the error, close `osf`, disconnect `http`, and return. An exception inside the read loop is also swallowed, and the loop simply goes around again. I will log it and break instead. Afterwards, `input` and `osf` must be closed on every exit path from the loop. A small static `closeQuietly` helper that takes a `Closeable` and ignores null keeps those calls short. Because a broken read now leaves the loop early, `readlength` stays below `FileSize` and the completion branch is not taken, which is the behaviour I want.

The connect retry loop restarts straight away on any exception. When the host is down, this is a busy loop, and it also ignores a stop request. Before continuing, I will check `bRun` and return if it is false, and otherwise sleep for about a second. `bRun` is written by the stop call on another thread and read in the loops, so I will make it volatile. `downloadList` is iterated by download threads while the service's control methods change it, so I will change it to a `CopyOnWriteArrayList`. The list is small and changes rarely, so copy-on-write costs little and avoids `ConcurrentModificationException` in the for-each loops.

Saving the list is also inconsistent. `listNUM` is written as the full `downloadList.size()`, but entries are skipped depending on `getState()`, and the kept ones are stored under `"list" + i`. That probably leaves gaps or stale keys that the loader will then try to read. I will count only what is actually written, store those entries under consecutive indices, and write `listNUM` once at the end. The loader probably reads `list0` up to `listNUM-1`, and I still need to check that against the loading code.

The test should start a download against a local server, stop it once some bytes have arrived, switch the server to ignore Range so it answers 200 with the full body, and then resume. It should wait for state 1 and check that the file matches the served data exactly. That pins down the reset to zero. The existing resume test, which expects `bytes=N-`, should keep passing and confirms that the 206 path is unchanged.